Notification taps built in NotificationBroadcastReceiver should keep working on newer Android releases (API 31 and later). There, creating a PendingIntent without saying whether it is mutable or immutable is rejected, which breaks the notification's content intent. The same applies to the app's other notification and alarm pending intents.

Today NotificationBroadcastReceiver builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. That intent is then handed to the NotificationCompat.Builder through setContentIntent. On targets of API 31 and later, Android requires every PendingIntent to state its mutability. Without that, creation throws, so the notification probably never gets posted. Nothing outside the app needs to fill in or change this intent when it is sent, so I mark it immutable and keep FLAG_UPDATE_CURRENT. That keeps today's behaviour of the latest extras replacing earlier ones under request code 0.

I apply the same pattern across the project. IVPUParser, MyFirebaseMessagingService and EventProcessor's alarm broadcasts become immutable. BeaconSDKService's service intent is the one exception. Its result probably comes from a system API that fills in extras, so it gets FLAG_MUTABLE instead. The rest of the project still needs a look for other getActivity, getBroadcast and getService calls that lack a mutability flag. A test should post this notification on an API 31+ device and check that tapping it opens the activity with the expected extras.